The list adapter for classified games decides how to draw each row's progress bar by comparing the download state with bare numbers (0, 2, 3). The picture callback's second parameter is called "integer" in the interface and "position1" in its implementation. Readers cannot tell which download states these are or what the index means. The numbers should give way to names that say which state is meant, without changing how any row looks.

Today, in onBindViewHolder, a state of 0 or 2 stops the FlikerProgressBar. A state of 3 hides the bar and shows the "下载" button. Anything else leaves the bar running. GameDetailActivity has the same habit and checks for state 4 to show live progress. The download entity class already gives names for its states, so I will compare against DownloadEntity.STATE_STOP, STATE_FAIL, STATE_WAIT and, in the detail screen, STATE_RUNNING. I will reword the nearby comments so they describe meaning rather than numbers. The risk is that the mapping has to be exact. I read 2 as stop, 0 as fail, 3 as wait and 4 as running, but I still need to confirm each constant's value in DownloadEntity. If one differs, rows would quietly change appearance.

While I am in the adapter, I will rename the CallBack.picListener parameter to pictureIndex. I will also rename ClassifyFragment's position1 to match, since it is the start index into image4, image5 and image6. I will rename the boolean "b" in the install-permission check to "granted". None of this changes behaviour. A useful test binds rows in each state and checks that the bar stops, the download button appears, or the bar runs, as before.